The cloud order list's refresh callback no longer matches the code around it. The order data class has been renamed to `CloudOrder`, and the list fragment base class now uses new names for its list view and pull-to-refresh view. Its callbacks also take the typed response instead of a raw `Object`. Until the refresh callback for the cloud product fragment is brought in line, the order list does not build.

After the update, refresh should behave exactly as it does today:
- It fills the list and scrolls to the top.
- A short or empty page ends paging.
- On failure it restores the cached list and stops the pull indicator.
- Only a fail shows the "system busy" toast.

Today this anonymous refresh callback extends the base fragment's `RefreshCallback`, parameterised on `ApiResponse<List<OrderEntity>>`. Its `bindAdapterData` and `isLastPage` overrides take `Object` and cast to that response type before calling `setListResult` and `isLastPageResult`.

`setListResult` pushes a non-null result into `mAdapter` and calls `setSelection(0)` on `mContentListView`. `isLastPageResult` treats three cases as the last page:
- a null response,
- a null result,
- a result smaller than `fragment.pageSize`.

`onException` and `onFail` both restore `mCache` into the adapter and call `onRefreshComplete` on `mPullContentListView`. Only `onFail` then shows the `home_system_busy_try_later` toast.

The need comes from elsewhere. The entity is now `CloudOrder`, and the fragment's `mCache` and callback fields already use it. The sibling load-more callback moves from `LoadMoreCallback` to `GetMoreCallback` with typed overrides. It also reaches `pullToRefreshListView` rather than `mPullContentListView`. That suggests the base class now declares `bindAdapterData` and `isLastPage` with the generic parameter type and exposes its views as `listView` and `pullToRefreshListView`. I should confirm those signatures in `AliyunListFragment` before relying on them.

If the base now takes the typed parameter, keeping the `Object` overrides would not override anything. So I switch the overrides to `ApiResponse<List<CloudOrder>>` and drop the casts, rather than keeping `Object` and casting to the new type.

I keep `setListResult` and `isLastPageResult` as separate methods with the same logic and retype them, with `setListResult` also moving from `mContentListView` to `listView`. That keeps this class parallel to the load-more callback and keeps the null and page-size logic in one readable place. The view references are a straight rename; nothing about when the indicator stops or the cache is restored changes.

The edge cases stay as they are:
- A null response or null result must still count as the last page and must not touch the adapter.
- A page exactly `pageSize` long is not the last page.
- The toast stays on the fail path only.

Beyond this file, the load-more callback, the fragment's fields and the Hichina fragment are already moving to the new names. Any remaining references to `OrderEntity` or the old view fields in the adapter probably need the same treatment, and I still need to check that.

A test should pin down the following:
- `bindAdapterData` with a non-null result sets the adapter list and selects position 0.
- `isLastPage` returns true for null, for a null result and for fewer than `pageSize` rows, and false for a full page.
- `onException` restores `mCache` and completes the refresh without a toast.
- `onFail` does the same and shows the busy toast.